The chart gesture handling in the news flash screen compares touch actions against bare numbers (0 and 1). The same pattern appears in the toast calls in the two news flash detail activities, which pass a literal 0 as the duration. Readers need the comments to know what these numbers mean. Replace the magic numbers with the named Android constants so the intent is clear from the code itself, without changing behaviour.

In onChartGestureStart, startTag becomes true only when me.getAction() equals 0 and the last gesture was DRAG. In onChartGestureEnd, the edge check on the lowest and highest visible X runs only when getAction() equals 1 after a drag. The comments begin by saying that 0 is MotionEvent.ACTION_DOWN and 1 is ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and trim those comments so they only state the rule. The values are the same, so nothing changes at runtime. I'm keeping getAction() rather than switching to getActionMasked(). On a single-pointer down or up the two return the same value. Multi-touch pointer events don't match either check today, so switching could change behaviour, and this is meant to be a readability cleanup only.

The toast calls in NewsFlashDetailsActivity and NoVipNewsFlashDetailsActivity pass 0 to tools.showToast. 0 is Toast.LENGTH_SHORT, so I'll use the constant there, which probably needs a Toast import in each activity. The string comparisons on lastPerformedGesture.name() stay as they are. No test should see a difference. A quick manual check is worth doing: a drag to the chart edge should still trigger the reload check, and toasts should still show at short duration.